The class that hands out instance ids to server-data receivers is called `RequestManager2`. The name says nothing about what it does, and the "2" suggests a second version. Callers across the codebase, this fund-flow component among them, should refer to it by a name that describes its role of registering receiver instances.

Today `FundFlowComponent` registers itself through `RequestManager2.register(this)` when it needs an instance id. It falls back to -1 on a `QueueFullException`, and that -1 goes on to the middleware. It unregisters in its teardown path after clearing `landPopFundFlowView`. The behaviour is fine. The problem is the name, which hides that the class is really a registry mapping receivers to instance ids. I'm renaming the class to `ReceiverInstanceRegistry` instead of wrapping it or adding an alias, so only one name stays in use.

Because this is a pure rename, every import and call site has to follow. That includes `register`, `unregister`, `obtainInstanceId`, `getInstanceId`, `getInstanceIdSafely`, `allocateInstanceId`, `releaseRequest` and the rest, in many files beyond this one. Method names and the -1 handling stay exactly as they are. A build with no remaining references to `RequestManager2` is the main check. Any existing register/unregister tests should still pass unchanged.